The modern archive screen's state holder depends on the network layer in two ways. It takes the server's time zone from a constant on the networking object, and it reads each archive day's key through a property of the day model that is being renamed. The archive state should keep working with the updated day model. It should also own the fact that archive days follow the Europe/Rome time zone, so the network layer no longer has to supply it. Caching, opening days and moving between zones must behave as they do today.

Today `ArchivioModernoStato` builds its time zone supplier `fuso` from `Rete.FUSO_SERVER`. It identifies a day by `dayKey` in three places. The first is the cache key in the day-opening code, which is `"${c.id}|${g.dayKey}"`, and `g.dayKey` is also passed to `carica`. The second is the check in the GIORNI branch around line 134 that skips reopening a day that is already open. The third is the same check in the confirm handler. The day model is probably changing so that its key is exposed as `g`, a name whose meaning is unclear on its own. The server time zone constant is probably leaving `Rete`. So this class has to stop using both.

For the time zone I am putting a `FUSO_SERVER` constant with the value "Europe/Rome" in a companion object of this class, with a short comment saying it is the zone of the server's archive days. It would be simpler to keep reading it from `Rete`, but the value describes how archive days are bucketed, not anything about transport. Keeping it next to the code that turns days into requests keeps that meaning in one place. `fuso` stays a lambda that calls `TimeZone.getTimeZone` each time, so callers see no change. Because the constant is public, other code that used `Rete.FUSO_SERVER` can point here. I still need to search the project for every remaining reference before `Rete` drops it.

The day key change is mechanical, but it has to be complete. The cache key, the `carica` argument and both "already open?" comparisons must all use the same property. If one of them stayed on an old field, or on a field with a different meaning, days could be reloaded on every press or be wrongly treated as already open. The cache key still includes the channel id, so the same day on two channels is cached separately. A null load is still never stored, so opening the day again retries it. The 5-minute freshness window is left as it is.

A test should check four things. First, that `fuso()` returns the Europe/Rome zone. Second, that opening the same day twice within five minutes calls the loader only once. Third, that the same day key on two channels gives two loads. Fourth, that a failed load sets `statoEventi` to "errore" and is retried on the next open. A confirm in GIORNI on the day that is already open should not call the loader again, and should move to EVENTI when `eventi` is not empty.